The upcoming-session selection screen declares its toolbar, session list, unscheduled-session button, question text and description text as bound views, but never says which layout view each one is. Every field should point at its layout element so the screen builds and binds correctly.

In ActivityUpcomingSessionSelection, each of the five view fields carries a bare @BindView with no id. ButterKnife's @BindView needs an id argument, so as written these annotations say nothing about which view to inject. The ids are already fixed in the matching ActivityUpcomingSessionSelection_ViewBinding. It looks toolbar up at R.id.toolbar, recyclerView at R.id.recyclerView_select_session, unscheduledSelectButton at R.id.workout_ll_view, selectSessionQuestion at R.id.select_session_question and selectSessionDescription at R.id.select_session_description. I'll copy exactly those ids into the annotations so the declarations and the binding agree, rather than picking names from the layout myself.

The binding class calls Utils.c, a helper whose name is unclear. It should use the standard findRequiredViewAsType, with the same arguments. The same bare-annotation problem exists in several other activities, such as ActivityWelcome and ActivityWebView, and the ActivitySelectSession binding also calls Utils.c, so those need the same treatment. A test should launch the screen and check that all five fields are non-null and of the declared types.